Pressing back in the vendors section when the depth counter is at 0 is treated as if the user were leaving an even depth. The counter goes negative and a lookup runs for a depth that doesn't exist. Back at depth 0 should not do this, and the vendors screens should not be exposed outside the module.

In the back handling of VendorsParentScreen, the branch for `currentTab % 2 == 0` decrements `currentTab`, switches to tab 1 and reads `mapOfIds[currentTab]`. Zero also passes that parity test. So whenever the earlier branch does not catch depth 0, back drops the counter to -1, jumps to the other tab and looks up a key that was never stored. The fix is to require `currentTab > 0` alongside the parity check, which lets depth 0 fall through to whatever the later branches already do. I'm not changing the counter's meaning or the map layout. PurposesParentScreen has the same parity test, so it gets the same guard for symmetry.

The class also becomes `internal`, as does VendorsDetailsScreen, probably so these fragments stay out of the public API. A test should press back at depth 0 and check that the counter never goes negative and no tab switch happens. It should also go 1→2→3 and back, checking that each step restores the stored pair.